Passing null to a string setter such as setFolderName or setRepoName when the field already holds "" still fires a change event whose old and new values are both "". Setters store null as "", so that call changes nothing. It should return quietly, just as setting the same value again does, and so avoid spurious events.

Right now setFolderName and setRepoName open with this.field.equals(arg). A null argument never equals the stored string, so the setter gets past the early return. It then runs the proxy check, stores "" in place of null, and fires an event even when nothing changed. The cause is that the early return compares the raw argument, while the stored value is the normalized one. The fix is to apply the same null-to-"" normalization before comparing and to call equals on that normalized value. Equals with this.field as its argument then decides the match. A side effect is that the stored field can no longer reach equals as the receiver.

The comments on setFolderName that describe the null case as still firing have to be reworded to say it now returns. Sibling classes need the same treatment for every string setter. Date setters need it too, using whatever default they store for null, which is probably new Date(0). Tests should pin four things: null on a "" field fires no event, null on a proxy whose field is "" does not throw, null on a non-empty field still stores "" and fires, and the same value still returns early.